When the manager sends a failed trade-close answer with no data, handling the abnormal follow order close callback throws instead of shrugging it off, since no record can be named. Such answers should just be printed and ignored. Also, when a pending close is resolved from the MT trade history, the stored follow close price drifts from the real value (e.g. 1912.345). It must be stored exactly.

Today callbackTradeClose puts a null entity, a non-200 code and a missing data block in one branch, and that branch calls callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS). A null entity or null data therefore throws a NullPointerException. I'll split the check. With no entity or no data there is no serial to look up, so I print the callback and return. A non-200 code with data still marks the data pending. A 200 with data still marks it completed. This matches the guards going into the record service's callbackTradeInsert and callbackTradeClose and into the callback controller, so a data-less answer is dropped wherever it arrives.

The price drift comes from new BigDecimal(getClosePrice().floatValue()). It narrows to float and then takes the binary expansion, so 1912.345 becomes a long tail of digits. BigDecimal.valueOf on the double uses its shortest decimal string, which gives 1912.345. The record is still marked completed and the price set only when getOrderClose finds a trade. Otherwise it takes the callback's status.

Tests should pin both fixes. Close, insert and update-time answers with code -1 and no data must complete without error. The history-backed pending case, with close price 1912.345, must store exactly that value.